The audio list fragment, like the other list fragments and adapters, carries lint and IDE warnings that clutter the build output and hide real problems. These come from redundant casts on view lookups, locals that are assigned but never read, and a boxed Boolean used as a plain flag. The code should compile cleanly of these warnings, with no change in behaviour.

In AudioListFragment, onViewCreated casts the result of findViewById to RecyclerView, which the generic return type makes redundant. The details action assigns the new InfoDialog to a local infoDialog that is never read; the constructor call is what matters. onRequestPermissionsResult computes an int result from grantResults and then ignores it. The rename dialog's click handler declares close as a boxed Boolean, which only ever holds a true/false flag. Each of these triggers a warning but none affects behaviour. I drop the cast, keep the InfoDialog construction as a bare expression statement so any side effects of its constructor still happen, delete the unused permission result, since the super call is the only meaningful work there, and make close a primitive boolean.

I am doing the same cleanup in the sibling classes so the warnings go away together. That covers VideoFolderFragment, which also swaps the literal -1 for Activity.RESULT_OK, and FolderAdapter, MusicAdapter and VideoAdapter. In MusicAdapter and VideoAdapter, onCreateViewHolder inflates the layout twice; passing the already inflated view is the obvious fix. Once close is primitive, any place that compares or assigns it to null would fail to compile, so I still need to check the rest of that handler. No new test is really needed. The existing flows should behave exactly as before: the details dialog opens, permission callbacks are delegated to super, and the rename dialog closes on success.